The example activity can open only the conversation history screen and the AI search screen. There is no way to launch the task detail page from it with a given task code. That makes the task page hard to demo or check by hand alongside the other screens.

Today ExampleActivity reads EXTRA_SCREEN from its intent. It builds a fragment for SCREEN_HISTORY or SCREEN_AI_SEARCH, and if one was chosen it adds it to the container with commitNow. The new task detail page is built by TaskDetailFragment.newInstance from a Bundle that carries "task_code". So I add a SCREEN_TASK value, "task", next to the other screen names. When the extra matches it, I put EXTRA_ID into args under "task_code" and let the existing screen != null path add the fragment. I reuse EXTRA_ID rather than adding a new extra, since the history screen also takes an id this way.

The branch is a separate if, like the others. If EXTRA_ID is missing, the code is null and the fragment has to cope, which still needs a look. ExampleMain should also show the task screen for "TK1". The Robolectric TaskScreenTest covers the fragment itself, so any test here only needs to pin down that this intent produces a TaskDetailFragment holding the right task code.